The JSON user info that our web pages receive is assembled field by field in two places: the H5Fragment JavaScript bridge and AdvertiseH5Activity. Both copies have to be kept in step by hand, so adding or changing a field risks the two pages seeing different data. There should be one shared way to build it, with identical output from both.

Right now H5Fragment's bridge method returns an empty string when there is no TMUser or its member_id is 0. Otherwise it creates a WebUser and copies the head picture, member code, id, name, nickname, real name, mobile and token from TMUser, sets device_code from DeviceIdUtils.getDeviceId(), and serializes the result with Gson. AdvertiseH5Activity repeats the same nine assignments under a plain null check. The duplication is the whole problem. I could pull it into a private helper in one class or into a utility, but WebUser already is the web-facing shape of this data, so a static factory that takes a TMUser belongs there.

Each caller keeps its own guard exactly as it is. The fragment still checks member_id and the activity still checks only for null, so the factory must not add checks of its own or either caller's behavior would change. Once the copying moves, both callers stop using DeviceIdUtils and their imports go, while WebUser picks up imports for TMUser and DeviceIdUtils. A test should build a TMUser and confirm that every field, including device_code, ends up in the factory's output, and that the JSON matches what the old inline code produced.